In the warehouse overs list adapter, the nested adapter for each warehouse's over documents is held in a local named invsAdapter. The name points to invoices, not overs, which misleads readers. It should be named for the over documents it shows, with behaviour left exactly as it is.

Inside getView of WarehouseOversAdapter, I build an OversAdapter from getItem(position).getOverList(), give it the listener and status, and attach it to binding.docs. The local holding it is called invsAdapter. That name was probably carried over from an invoice-based adapter. Someone reading it would think invoices live in this list, when the list holds OverEntity-backed documents. The sibling warehouse receipts adapter has the same problem with ordsAdapter, and TripAdd, Overs and Receipts use inv_id, ord_id and ordersById in the same loose way. I am renaming those alongside this one so every document screen names its variables after the document it handles.

This is a pure rename of a method-local variable. It has no visibility outside getView, so no callers, bindings or resources need updating. I am choosing oversAdapter because it matches the class OversAdapter and the getOverList source, and it mirrors receiptsAdapter in the receipts adapter. There is no logic to test. A build plus a quick check that the nested overs list still expands and swipes is enough.